After the activity is recreated, for example on rotation or process death while the camera is open, photo capture loses track of the real photo file, so the captured image cannot be found. Preparation also reports success when no file could be created, and a failed input close leaves the output stream open. All three need fixing.

saveState stores only photo_uri. restoreState then rebuilds photoFile from photoUri.getPath(). That URI comes from FileProvider.getUriForFile, so it is a content URI, and its path is the provider's mapped path rather than the file system location. After restoration, photoFile probably points at a file that does not exist. I will also save the file's own path in the bundle when photoFile is non-null, and read it back on restore. If the key is missing, as in a bundle saved before this change, I fall back to the old URI-path behaviour.

In the preparation method, the branch that builds the URI has no else. When its condition fails, most likely because no file was created, success stays as it was and the caller carries on without a URI. I will set success to false there.

In the copy's finally block, if is.close() throws, os.close() never runs. I will nest the two closes in try/finally so the output stream always closes, and a close error still reaches onActivityResult as an IOException.

Tests should cover: a save/restore round trip giving the same file path; a bundle without the new key; failed file creation returning false; and a throwing input close still closing the output.